The search fragments are cluttered with noise that the IDE and lint keep flagging. Every view lookup in onCreateView carries an explicit cast such as (Spinner), (EditText), (RadioButton) or (LinearLayout) that the compiler no longer needs. The custom multi-select spinner is spelled out with its full package name, com.cyvarel.prins.view.MultiSpinner, in field declarations and casts. I want these fragments, starting with the MML search screen, tidied so the view-binding code reads cleanly and the redundant-cast warnings go away. Behaviour, layouts and the search logic must stay exactly as they are.

In MmlSearchFragment, onCreateView inflates fragment_mml_search and then assigns each widget with an explicit cast on view.findViewById: spinnerAuthorityGroup, spinnerAuthorityKind, multiSpinnerToFind, the principal-act and two keyword EditTexts and spinnerSearchResultLimit. The multiSpinnerToFind field and its cast both use the fully qualified com.cyvarel.prins.view.MultiSpinner. Since findViewById became generic, returning a T that extends View inferred from the assignment target, these casts add nothing. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails the same way at the same line as before. The long package name is just verbosity.

So I drop each cast and let the field type drive inference, and I declare the field as plain MultiSpinner. This only works because every lookup here is a direct assignment to a typed field. If any result were chained immediately, for example findViewById(...).setOnClickListener on a specific subtype method, inference would have nothing to target and a cast or local variable would still be needed, but none of the lookups in these hunks do that. Using the short name MultiSpinner needs the class to be imported; I still need to check whether this file already imports com.cyvarel.prins.view.MultiSpinner (it may, given its listener interfaces) and add the import if not. The generic findViewById also depends on the compile SDK and support library being new enough, which the project probably already meets, though I should confirm.

The same pattern lives in SlglrsSearchFragment, RegisterSearchFragment and ArhslglSearchFragment, where RadioGroup, RadioButton, LinearLayout, Spinner, EditText and MultiSpinner lookups are cast the same way. I apply the identical treatment there so the fragments stay consistent, and check each one's imports for MultiSpinner. I leave comments, adapter handling, the setSelected restoration and the package-code visibility rules untouched; this is purely a readability change.

There is no behaviour to pin with a new unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these fragments, and that each search screen still inflates and binds its widgets. A quick instrumentation or manual smoke check that opening each search fragment does not throw, and that the multi-spinners keep their restored selections after rotation, is enough to confirm nothing shifted.